The PayU SOAP transaction task always sends doTransaction to a fixed production address. Tests need to point it at a local stub server instead of the live PayU service. This would let the gateway payment flows be exercised end to end without real network calls.

Right now PayuTransactionTask builds a SoapCaller and sets caller.url to a literal production address just before calling invoke("doTransaction", ...). Nothing outside the class can change where that request goes. The new gateway tests run under Robolectric against stub servers, and the PayU path needs a way to be redirected there. I'll pull the address out into a public static field that holds the same production address by default, and have the task read it when it builds the caller. Production behaviour stays exactly as it is.

Injecting the URL through the constructor or the listener would be cleaner. But the task is created deep inside the payment flow, so I'd have to thread a parameter through every caller. A static field matches what I'm doing for PayuTokenService's serviceUrl, which is read in its constructor. Tests have to set the field before they start a transaction and should probably restore it afterwards, because it is global state. A test should pin down that doTransaction reaches whatever address the field holds.